The service now drives every protocol through one shared set of tunnel-manager calls, which the IKEv2 and WireGuard managers already answer. The OpenVPN manager only offers its older method names, so the service cannot start, stop or query an OpenVPN tunnel that way. OpenVPN should respond to the same calls, including reporting the server's name and location. Disconnecting must not cause the service to turn the tunnel back on.

OpenVpnManager implements VpnManager, but it works through the older OpenVPN form: isSupportedProtocol, addStatusListener, enableVpn, disableVpn, startVpn, setKeepAlive, stopConnection and the rest. VpnManager now declares the service's form as its abstract methods. The OpenVPN form exists only as default methods, most of which forward to the service's form, and those forwarding calls are what the engine-based managers rely on. I want OpenVpnManager to override each service call with a one-line mapping onto its existing method. Rewriting those methods under new names would disturb working code, so I am not doing that. The two forms call each other, which is the catch. Every OpenVPN-form method I map onto must really be implemented in OpenVpnManager, or the call loops between the mapping and the default until the stack overflows. I still need to confirm this for each one, and also for setConfiguration, clearConfiguration, getVpnStatus and isVpnEnabled.

Some of the mappings need care. onConnectionStateChanged receives "no network", so it passes the inverse to setKeepAlive. connect casts OpenVpnService to VpnService, which should hold if OpenVpnService is the platform service subclass. prepare and onDisconnected have nothing to do here. disconnect calls disableVpn and then stopWise2Client, so the enabled flag is cleared before the engine reports status 1 and the service does not re-enable the tunnel. The server name and location come from region_full and region_description in the profile's source JSON. They return null when there is no profile, no source JSON, or a KSException. Tests should check that the enabled flag is cleared in that order on disconnect, that the name and location are read correctly and are null when missing, and that each service call finishes without recursing.